In the group page drag-and-drop grid adapter, the single letter `m` is used as a local name for four unrelated things: the group info activity taken from the context, a `GroupInfo` moved between pages, the group whose rooms are being cleared, and the host socket a room command is sent over. Anyone reading or changing this code has to work out each time what `m` refers to, and it is easy to mix them up. Each variable should have a name that says what it holds. Behaviour must not change at all.

Right now `m` means something different in almost every method. In the add-item path and in the page-rebuild method it is the `GroupInfoActivity` cast from `context`, used to set the page count on `myview`, invalidate it, and show or close the dialog. In the move-left and move-right methods it is the `GroupInfo` returned by `startpage.removeItem(itemIndex)` and added to the landing page. In `deleteRoomFromGroup` it is the parameter, compared against each room's five group slots. In `controlMode` it is the `WifiHostScoket` looked up by MAC in `getRoomMapTwo()`. Nothing is wrong at runtime. The problem is only for readers: the name does not match the type, and it also clashes with the `m` prefix already used for fields and locals such as `mPages`, `mRoomCache` and `mHandler`.

My plan is a pure rename in each scope. The activity becomes `activity`, the moved item and the `deleteRoomFromGroup` parameter become `group`, and the socket becomes `hostSocket`. I considered pulling the repeated activity cast and the `setCount`/`invalidate` pair into a helper, since the same steps appear in two methods. I decided against it, because then the change would no longer be behaviour-neutral, and the second method also shows a dialog and uses a different count. Renaming also seemed better than just adding comments: comments don't help at the places where the variable is used.

Two of these variables are `final` because anonymous classes capture them. The activity is used in the `mHandler.postDelayed` runnable, which calls `closeMyDialog()` after 4000 ms. The socket is used in the `Thread` that calls `sendData`. The new names have to be used inside those bodies too, and `final` has to stay. If I miss a use inside the runnable, the code either won't compile or, worse, binds to some other `m` in an outer scope. So I need to check that no field or outer variable named `m` exists that a missed rename could silently resolve to.

`deleteRoomFromGroup` has an inline Chinese comment that names `m.listItem`. I'll update it to `group.listItem` so it still matches the code. The text explains why the loop walks over a copy of the list: the slot reports remove rooms from it while the loop runs. That copy and the offsets 6 through 10 in the if/else chain stay exactly as they are. I'll also check that `group` doesn't shadow any field in the class. The callers of `deleteRoomFromGroup` pass the argument by position, so renaming the parameter doesn't affect them. The method is private, so no other file is involved.

Edge cases are minimal because the logic is untouched. The null check on the looked-up socket, the early `continue` for rooms that match no slot, and the index guards (`leftPageIndex >= 0`, `rightPageIndex < pageCount()`) all stay as written. The only real risks are a missed use site or a new name that accidentally shadows something. The compiler catches the first; a quick search for each new name in the file covers the second.

For verification, a successful compile is most of it. Existing behaviour tests are enough: moving an item to the left and right pages, deleting a group and checking that the right slot offset is written with zero for each matching room, and rebuilding pages so the count indicator updates and the dialog closes after the delay. A new test would only confirm that nothing changed, so I wouldn't write one just for this rename.